Sharing a record from its menu always sends a PDF, even for text-type records, which should go out as their recognized text. Sharing should choose what to send by record type, and an already-built PDF should be reused rather than rebuilt on every share.

Today `RecordRepository.shareFile` returns the record's `pdfConfig.pdfPath` if that file exists, else it builds one with `picToPDF`. `RecordViewModel.shareFile` passes that path to the block. So every record type is shared as a PDF. The type-by-type choice belongs with the share flow, so I am moving it into `shareFileBlock`. Text types (17 to 22) there write `getRecognitionResultString()` through `createShare`, and a null string quietly ends the share. With that, `shareFile` has no caller left, and I am dropping it from the interface and from `LocalRepositoryImpl`.

`shareFileBlock` imports `ensureExported` to store the record with its new PDF path, so the next share reuses the file. That is only `updateRecord(record)`, so I am making it an extension next to `saveRecord` rather than a member every implementation must carry. How the PDF branch calls it still needs a look. A test should share a text record from the home menu and check that the stream read through the FileProvider URI is exactly its text.